The script runner misreports or blocks three things. A call that returns null prints nothing, so it looks the same as a call to a void method. There is no way to pass null as an argument to a method or constructor. Dialog descriptions and item clicks look at a dialog's item list even when the dialog has no list, which can produce a spurious "items:" entry. Scripted test sessions need to show null results, accept null arguments and describe plain dialogs correctly.

In the call command the runner resolves the owner, either a script variable or a class looked up through ALIASES, and collects candidates with publicMethods. It then invokes one of them, stores the result if a variable was named, and prints "  = " only when the result is non-null. A method that returns null therefore prints nothing, just like a void method, and the script output cannot tell them apart. I'll keep the candidate list in a local variable and print whenever the first candidate's return type is not void. Every candidate shares the name, and overloads usually share a return type, so this is a reasonable proxy. It is still worth checking that invoke can't choose an overload with a different return type, and that an empty candidate list fails inside invoke before ms.get(0) is reached.

Argument conversion turns each token into the parameter type, but no token can become null. I'll treat the literal "null" as null for any non-primitive parameter, ahead of the String, Object and CharSequence branch. Primitive parameters keep the existing parsing. The cost is that a String parameter can no longer receive the four-letter word "null" as text, which is acceptable for a test driver.

For dialogs, both the click-by-text path and the dialog description rely on ShadowAlertDialog.getItems(). For an AlertDialog built without items this probably still yields something non-null, or an empty array, and so the description prints an items list that doesn't exist. I'll use the dialog's getListView() as the test for whether items exist. The click loop then gets null items, and the description skips the items part. Tests should check that a null-returning call prints "= null" and a void call prints nothing, that a null argument reaches the method, and that a button-only dialog is described without items while a list dialog still lists them and can be clicked by item text.